Tapping a class in the coach's work-flow list can open the wrong class's details. This happens when the activity's class data field is replaced after the list is shown. A tap should always open the class for the row the user actually sees and taps.

In showClassDetails I build a MineCoachWorkFlowAdapter from mClassData, and the item click listener reads mClassData.get(position) when the tap happens. The adapter keeps the list it was given. If mClassData is later pointed at a new ArrayList, say after a reload, the two can drift apart. The screen keeps rendering the old rows while the click reads the new field, so the GUID sent as "classGuid" can belong to a different class. If the new list is shorter, the lookup can even run out of range.

The fix is to capture the list once in a final local, shownData, and hand that same reference to both the adapter and the listener, so clicks index exactly what is on screen. I could ask the adapter for the item instead, but I'm not sure what its getItem returns. The local keeps the change inside this method. A test should swap mClassData after showClassDetails and check that tapping a row still passes the GUID of the displayed row.